Structure views and location labels need to list the definitions inside a Ruby container: nested classes, methods, aliases, and declaring calls such as attr_accessor or class_eval blocks. Today a plain call or block call cannot be listed among these elements, so such declarations never appear.

At present RCall extends only RExpression and RPossibleCall. It is not an RPsiStructureElement, so a container's structure elements, which are typed to that interface, cannot include a bare method call such as attr_reader or include. RContainer now exposes getStructureElements, and RContainerUtil gathers them in text order. It stops at structure elements and looks through if, while and begin. For a call to be collected, and for its block to count as belonging to it, the call types have to be structure elements too. RBlockCall and RAliasStatement take the same step. I prefer marking the interfaces over special-casing call types in the collector, because it keeps one common type in the returned list.

Because RCall now extends RPsiStructureElement, its implementation classes probably have to satisfy any methods that interface declares. I need to check those classes. A test should pin down that a method nested inside an if is collected, and that a method nested inside that method is not.